The Releasing screen's New seasons mode only lists next seasons that are already out and not in Watching. Seasons that are announced but not yet airing, and next seasons the user already has in Watching, never appear. When the list is empty, it shows a single "nothing out right now" line, even if the user has never finished a show or the app is still learning which finished shows have sequels. The mode should split next seasons into "Out now", "Announced" and "In Watching" pages, with counts, and should show the same empty-state and learning messages the other sectioned lists use.

Right now newSeasonsList reads viewModel.nextUpMap and keeps the NextUps whose entry is not WATCHING and whose media status is RELEASING or FINISHED. When that set is empty it shows one hard-coded Label. Otherwise it draws a LazyColumn of rows with the title and the first part of getStatus(false), and a tap passes the entry, or the media when there is no entry, to onEntryClick. Everything else in nextUpMap is filtered away. That includes NOT_YET_RELEASED seasons and seasons the user is already watching. The "learning" state, when finished shows are not yet in the season map, looks the same as "no sequels".

I want three buckets from the same nextUps. The first is out now, using the current filter, so the count the mode tab shows does not change. The second is announced: not watching and NOT_YET_RELEASED, sorted by start date. The third is in Watching. I plan to put them on a horizontal pager with a segmented tab row. Each tab reads "label count", which makes the size of each bucket visible before swiping. A tab tap animates the pager through a remembered coroutine scope.

I don't want to grow the hand-rolled LazyColumn into a three-section layout. Instead I'll wrap each season in ChainEntry and hand the lists to SectionsContent through Pager.horizontal. That gives each page the existing empty-state and learning behaviour for free, and the copy stays consistent with the other sectioned lists. The sort for announced seasons compares FieldMapper(1), (2) and (3) in order, which I read as year, month and day of the start date. I cast each value to Int, so a season with a partial start date needs a look: I should check what FieldMapper returns there before I trust the cast. The row itself becomes newSeasonRow, which takes a ChainStep. It looks the NextUp back up by media id to get the entry and the status line. It keeps the same tap rule, nextUp's entry or else the media, and the same title and status text as before.

The learning flag is true when any COMPLETED MediaListEntry in entries has an id missing from getSeasonMap(). The completed list also goes to SectionsContent, so it can show the "finish a show" hint when there are no completed entries at all. The old hard-coded Label goes away in favour of those messages. If a NextUp vanishes from the map between composition of the page and the row, nextUp is null. The row then still shows the title, skips the status line, and a tap hands over the media.

Elsewhere, PlainLabel and EmptyNote now take a nullable Modifier and fall back to Modifier. That is probably because the shared empty-state path calls them without one. In the schedule content, the restart group needs to be closed with endRestartGroup rather than only reading currentRecomposeScope, or recomposition scopes probably nest wrongly once more pager content is composed. The tab styling takes Palette surface, surfaceVariant and border colours, plus a shadow alpha that depends on isDark, to match the other segmented tabs.

The test should open Releasing, tap "New seasons", and check two texts with no finished shows. "Out now 0" shows the tab renders its count. "Finish a show and its next season shows up here the day it's announced." shows the page falls through to the empty-state hint instead of the old message.